The stock screens (出入库信息 and a depot's record details) are only tested on the happy path and on a first load that times out. Nothing checks that a user can recover afterwards. That covers three cases: pulling down after a timeout once the server is back, pulling down after an empty first load once records exist, and retrying a pull-up that timed out on the details list. We want tests that pin these recoveries down, matching the empty-start and timeout coverage going into the quality, office, basis and temperature screens, so the stock lists cannot get stuck after a failure.

The existing timeout test for 出入库信息 logs in as county, takes the server down and opens the screen. It waits for the "连接超时，请稍后再试！" toast and checks the dialog is closed, then stops. It never proves the list can be filled afterwards. The paging screens share a RefreshListView. A failed or empty first load is the likely place for state to go wrong, for example a page counter advanced or a loading flag left set, so a later pull-down or pull-up would do nothing. That makes the recovery path the part worth pinning.

I'll extend the timeout test first. It keeps the activity that open returns, clears the "server" shared preferences to bring the server back, and pulls down on list_enterprise. It then expects the four depot rows. Then I'll add a second test that starts with the saInOut table emptied. It waits for "暂无更多信息！" and checks the dialog is gone. It refills the table, pulls down and expects four rows again.

For the details screen, I'll copy the first record seven times under new inoutid values and tap the second depot row while the server is down. That gives a first load that times out. After the server returns, a pull-down should show ten rows, which is the page size the other screens' tests rely on. The server then goes down again, and a pull-up through OfficeTest.loadMore should toast the timeout. A retry after recovery should land on eleven rows. Eleven means the retry fetched the same second page and did not skip it or duplicate the first. That is the edge case the test has to nail.

I'll reuse the static loadMore helper from OfficeTest rather than write a second copy of the scroll-to-footer trick, so all the list tests drive pull-up the same way. Before the second timeout I call ShadowToast.reset(), because the earlier timeout toast would otherwise satisfy the wait immediately. The test needs the Context, RefreshListView and collection imports. Whether the activities themselves need fixing for these paths still needs a look once the tests run.